The address picker on the add-address screen only fills in province and city, such as "广东 深圳市", even though a district is also chosen. The district should appear too, such as "广东 深圳市 福田区", so that it gets saved and shows up on order confirmation. The picker's wheels should also size to fit their longest entry, and the dialog should open correctly on the older Android path.

Today ackOnClickListener joins only stateItem and cityItem with a space, so whatever areaItem holds is dropped from mAddressChooseText. That text is what gets saved as the address's area and later shown on the confirm screen. I'll add a third space-separated part from areaItem.getCurrentTextItem(), keeping the existing check that only updates the text when it differs from oldString. In the else branch the dialog is built with the AlertDialog.Builder constructor that takes a theme id. That constructor probably isn't available on every API level this branch runs on, so I'll wrap the activity in a ContextThemeWrapper with R.style.SjbAppTheme_Dialog and use the plain constructor. The style stays the same.

ListWheelAdapter sets length to itemList.size(), the number of items. That field is probably reported as the maximum text length used to size the wheel, so a long list of short names makes the wheel too wide and a short list of long names cuts them off. I'll loop over the items and keep the largest toString() length. An empty list leaves length at its default of zero, which is fine.

The existing address test needs updating. With state index 2 and city index 1 it should now expect "广东 深圳市 福田区" in the chosen text, in the stored area field, and in the confirm screen's address line (which keeps its double space before the street).